In the plot views, repainting a single view paints over its foci, so the points that had been displayed disappear until the whole window is redrawn. The foci should stay visible whenever a view repaints on its own. The views are also very dark: a black panel with a dark-grey ellipse. They should switch to a light scheme, a white background with a pale ellipse, so the plotted points read more clearly.

Today `ImageLayer.paintComponent` clears the panel, fills an oval of the plotted range, outlines it in gray, and draws the two zero axes. The foci themselves are drawn by the `LocationPane`. When only this view repaints, its own painting covers the pane, so the foci vanish. The fix is for this component to draw the foci at the end of `paintComponent`. It calls the existing `drawShown` with the pane's colour set and a flag for whether this is an `OutlineCanvasIL`. That keeps a single drawing routine, rather than forcing the pane to repaint or tracking repaint order between sibling components. The colours live privately in `LocationPane`, so it needs a package-level `getColors()` accessor. `pane` can be null before a pane is attached, so the call must be guarded. I also need to check that `drawShown` accepts a `Graphics2D` cast from the `Graphics` it receives.

For the light scheme, the background becomes white, the oval fill becomes a near-white grey, and the axes become light gray. The gray outline stays as it is. Point colours from `Colors` may also need adjusting to show on white; that is probably handled elsewhere. A test should check that the foci are still painted after a lone repaint of the view, and that painting with no pane attached does not throw.